The scaffold-style layout in ComposeLambda2 reads its start and end inner padding through opaque one-letter helpers, `a.h` and `a.g`, on a placeholder object in the foundation layout package. Those calls are hard to read, and they keep two wrapper functions alive only for this one caller. The padding should come straight from the standard Compose `PaddingValues` API, with the same layout-direction-aware result.

Right now `startPadding` and `endPadding` come from `androidx.compose.foundation.layout.a.h(insets, measureScope.layoutDirection)` and `a.g(...)`. Each wrapper simply returns `padding.calculateStartPadding(layoutDirection).value` or `calculateEndPadding(...).value`, a plain Float in dp. The later code wraps those floats in `.dp` again when it builds `innerPadding`. So I can call the real extension functions on `insets` directly and take `.value`. That keeps the types and the RTL behaviour exactly as they are. Converting the whole block to carry `Dp` all the way through would be tidier. But it would also mean touching `topPadding`, `bottomPadding` and the `PaddingValues(...)` call, and I want this change to be a straight substitution. I need to add imports for `calculateStartPadding` and `calculateEndPadding`.

Once this caller moves off them, `h` and `g` can go from object `a`. `p` and `q` are removed along with them, so the object ends up empty, with a comment saying it only remains as a call receiver. Any other callers of `a.p`, `a.q`, `a.h` or `a.g` still need a look before deletion, or the build breaks. A test should lay out the scaffold under both LTR and RTL with asymmetric insets. It should check that the start and end inner padding match the values it produced before.